When the doctor's patient list is refreshed while a search term is typed, the adapter's data is not reset from the presenter, so the list may not reflect the active filter. The footer count also always reflects the full list. After a refresh, the list and the footer count should match what the search box filters to, with a "no patient" message when nothing matches.

Right now onGetPatientListSuccess calls adapter.notifyDataSetChanged, stops the swipe refresh, and writes the footer count from presenter.getFriendSortModels().size(). The adapter's data is never reset here, so whether it reflects the fresh list or the current filter depends on whatever was set before. The count is always the unfiltered total, even when the user has typed into etSearch. I'll read the search text and pick either presenter.search(content) or the full model list. I'll push that into the adapter with setNewData, then base the footer on the same list. This keeps the shown rows and the number in sync without duplicating filter logic outside the presenter.

setNewData takes an ArrayList, so I cast the returned List. That only holds if search and getFriendSortModels really return ArrayList instances, which I still need to check. When the filtered list is empty, the footer shows R.string.no_patient instead of "0 patients". The existing else branch that sets VIEW_STATE_EMPTY stays as is. Tests should cover refresh with an empty query, with a matching query, and with a query matching nothing.